The transaction summary screen, which shows total debits, total credits, the balance and the two half-width transaction lists, has to build against the current model package. The Transaction model now lives under app.model, and this fragment still points at the old path. Its code also reaches the host activity through an unclear call named k(), which makes the context handling hard to read or check. I want this screen to compile against the current model package and to use the standard way of getting the host activity. What the user sees and how the screen behaves must not change.

Right now TxnSummaryFragment imports Transaction from app.models and uses k() wherever it needs a context or the host activity. That covers the SettingsPrefs.isBalanceView check, the three Formatter.formatAmount calls for the debit, credit and balance texts, the two list click listeners that build an Intent to TxnDetailActivity and call startActivityForResult with 200, and the two HalfTransactionAdapter constructors. I can't tell from the name what k() is meant to be, and nothing in the file explains it. Every call site, though, treats it as the fragment's host activity.

The Transaction model has moved to app.model. AddDebitFragment and SingleTxnListFragment are being pointed at the same package, so the fix here is to update the import and not keep an alias to the old path. For the context I'm using the Fragment API's own getActivity(). The sibling fragments are moving to it too: AddDebitFragment, AddTransactionFragment and SingleTxnListFragment. Keeping all of them the same matters more than trying a different accessor here. requireActivity() would also work, but using it in only this file would make it the odd one out.

The behaviour must stay as it is. The balance stays credit minus debit, as the existing comment says (150 and 40 give 110). The balance view is still hidden when isBalanceView is false. The click listeners still look up the item through App.getInstance().filterTransactions on the matching results, store it as the selected transaction, and launch the detail screen through the activity with request code 200, so the activity's result handling still gets it. One thing to keep in mind is that getActivity() can return null while the fragment is detached. I'll check whether refreshTransactions can be reached in that state, and not assume it can't. The other callers of app.models across the project probably need the same import fix, and I'll look for any that remain.

A test should pin down a few things. With known debit and credit lists, the three text views should show the formatted totals and credit minus debit. The balance view should be GONE when the setting is off. Tapping an item in either list should set the selected transaction from the filtered results and start TxnDetailActivity with request code 200. The build itself is the other check, with no references left to the old model package.